On the registration and login screens, three things misbehave. First, tapping the eye icon to show the password does not show it as ordinary text. The invite code field has the same problem from the start. Second, if the image-code request fails with an error, the "get code" button stays disabled, so the user is stuck until they leave the screen. Third, the blacklist check on the SMS response is backwards: a server message mentioning the blacklist does not keep the button disabled as intended. All three should behave as users expect.

Today the eye toggles on etMmMm and etMmMmSure set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and etMmInvitecode gets the same value. A variation flag without a class leaves the class bits at zero, which Android treats as TYPE_NULL-ish. The field then probably stops behaving like a text field: no proper keyboard, and the transformation isn't the text one. The hide branch already uses TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD, so the show branch and the invite code field should use the same form, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. LoginFragment has the identical toggle and needs the same fix.

In postVercode, getVerCode is disabled before viewModel.getImage to stop parallel requests. onSuccess and the SMS onFailure re-enable it, but onError sets it to false again. So a network error leaves the button dead until the number is edited or the screen is rebuilt. I'll make onError enable it, matching the other exits. The comment describing which callbacks re-enable the button has to be updated, and so does the equivalent comment in LoginFragment, which has the same onError.

The blacklist check reads !"名单".contains(data.getData()). That asks whether the server text is a substring of the two-character literal, which is true only for tiny strings like "名" or the empty string. A real message mentioning 名单 therefore re-enables the button and calls getCode. The intent is the opposite: stay disabled when the text contains 名单. Flipping the receiver, as in data.getData().contains("名单"), does that. The null guards on data and data.getData() stay as they are. A null body or null data still re-enables and proceeds, and the toast still shows in every case. Login's SMS handler has the same inverted contains and gets the same flip.

Edge case worth noting: an empty data string used to count as "blacklisted" under the old check, since the literal contains "". Now it proceeds normally, which seems right.

For tests, I want the login eye toggle checked against the exact input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after switching to password mode and tapping the eye. For the error path, pointing base.url at a port nobody listens on should make the image request fail with an error. The test then waits until getVerCode is enabled again. To exercise the blacklist branch, the test helper needs a way to answer every request with a fixed body and to report whether a request ended in success, failure or error. server() must also restore base.url each time, because a test that redirects it would otherwise leak into the next one.